The response beans like GuidedTourBean, AllDataBean and ChannelListBean expose public setters for every field, even though app code only reads them once parsed. That lets anything overwrite server data by mistake. Make these beans read-only to callers while keeping their getters and null-to-empty defaults.

Right now GuidedTourBean pairs each getter with a public setter: setCode, setData and setErrorMsg on the outer class, setReData on the data entry, and setFileUrl on the nested picture class. The getters stay as they are, including the ones that turn a null errorMsg or fileUrl into an empty string. The setters add nothing the callers need and invite mutation of what is really server output. The same pattern runs through AllDataBean, ChannelListBean, MyReceiveCardsBean, MyReceiveMsgListBean, ProductsIntentionOrderBean, ParamsBean, ShopStationNewsBean and probably more, so I'm dropping them across the whole set.

I'm deleting the setters rather than making the fields final or adding constructors, because the beans are probably filled by a JSON library through field reflection and need no setters. That still needs a check against how the parser is set up. If it binds through setters, fields would silently stay null, and the getters would then hide that as empty strings. Any code that calls these setters, including tests that build fixtures, must change too. A test should parse a sample GuidedTourBean response and assert that code, data, reData and fileUrl come through populated.